The per-corner value type and the corner holder's accessors are named in a confusing way. The type that carries a corner's style and size reads as a second "spec" next to the whole-shape spec, so the two are easy to mix up. The holder's methods are called "create…" even though the main path-building case caches their results on the holder and reuses them. I want the corner type and these accessors renamed consistently across the shape model, JSON loading and path building, with no change to how any shape is drawn or parsed.

Right now ShapePathProvider reads corner data in three switch cases. In case 0 it checks each of the four fields on ShapeCorners (topLeft, topRight, bottomRight, bottomLeft). If a field is null, it fills it by calling the matching createTopLeft, createTopRight, createBottomRight or createBottomLeft method. It then reads .size from each CornerSpec. Case 12 does the same lazy fill for bottomLeft only. The case around line 295 calls the create methods directly every time and caches nothing. ShapeSpec also holds four CornerSpec fields, builds defaults with "round" at 1.0 and "squircle" at 0.25, and parses corners through CornerSpec.fromJson.

The problem is naming, not behaviour. ShapeSpec describes a whole shape, and CornerSpec describes one corner, so "spec" means two different levels. The create prefix on the holder also suggests every call makes something new. Yet the main caller treats the result as a value to store and reuse. I am renaming the corner type to CornerModel and the holder methods to getTopLeft and so on. The path code then reads as "get this corner's model", and a spec means only the whole-shape object. I considered renaming ShapeSpec instead. It is the public shape record with JSON, ids and names, so it probably has more callers and persistence ties. Renaming the smaller per-corner type costs less.

The logic must not move. The null checks, the lazy caching in cases 0 and 12, and the uncached calls in the other case all stay as they are. Only the type names, the method names, and the comment that mentions the type change. The local variables such as topLeftSpec can keep their names, because they are only locals. I need to make sure the renamed holder methods still build corners exactly as before. If a getter quietly started caching, or stopped building fresh values, the uncached case would behave differently.

Beyond this file, everything that names CornerSpec or the create methods has to follow. That includes ShapeSpec's fields, constructor, createDefault and fromJson, and the ShapeCorners class itself. It probably also includes serialization code, UI editors and any other path builders, which still need a look. The JSON keys ("top_left", "bottom_right" and so on) and the defaults passed to fromJson must stay identical, or saved shapes would load differently.

A test should pin down behaviour across the rename. Parsing a stored shape JSON should give the same corner styles and sizes as before, including the fallback defaults when a corner object is missing. createDefault should still produce round corners at 1.0 on top and squircle corners at 0.25 on the bottom. The generated paths for cases 0 and 12 should match the previous output for the same inputs. Repeated path building in case 0 should reuse the corner objects cached on the holder.